After someone unlikes a post, the "who likes" line still reads "You and N People Like This Post". It wrongly includes the user who just unliked, and N is one less than the real number of remaining likers. The line should show the true remaining count and drop the "You and" wording, and it should read the same way in every feed adapter.

In this unlike callback, the code sets wholike to "You and " plus the size of the likedby list minus one. The size is read after the current user has been removed. So the list already holds only the other likers, yet the text still names the user and subtracts one more. The "You and … minus one" form only makes sense on the like path, where the user is in the list. Here it looks copied from there by mistake. The fix is to print the full remaining size with no prefix.

The same copied logic sits in the other adapters' unlike listeners, so they all need the same correction. Their comments giving example counts need updating too. The empty-list branch, which hides the avatar row when size is 0, stays as it is. With zero likers the text reads "0 People Like This Post", where it used to read "You and -1". A test should unlike a post with several likers and check that the text equals the remaining list size.